The effect types that the bank-connection sheets send to their activities have meaningless names, such as u6.f_2, d_2 and c_2, and their fields are all named a. A reader cannot tell a "load this URL" effect from a "finish with this result" effect without checking the doc comments. These should get descriptive names across the lite sheet, the native sheet and the collect-bank-account flow, with no change in behaviour.

Today FinancialConnectionsSheetLiteActivity fetches a session and then drives its web view through handle(), which passes events to ActionCollector 22. It sends u6.d_2 with the hosted_auth_url, and it sends u6.c_2 wrapping a u6.b_2 result when the session fails, when the URL reaches success_url or cancel_url. The sealed parent is u6.f_2, and u6.e_2 opens a custom tab. The only way to know which is which is the comments above the sealed class and above e_2. The native sheet (F6) and CollectBankAccountActivity (U7) have the same problem. In all three, the collector's when-branches read result.a or event.a.

I'll rename the lite types in place to LiteEffect, LoadUrl(url), Finish(result) and OpenCustomTab(url). I'm renaming rather than adding wrappers so that the sealed hierarchy and the exhaustive when-branches keep working. Every construction and cast site has to follow: the handle() signature here, the ActionCollector branches for shapes 2 and 7, DordeVikViewModel.effect, and whatever collects shape 22, which still needs a look. Field access changes from a to url or result. The u6.b_2 result type keeps its name. A test should confirm that success, cancel and error still finish with the same b_2 payloads, and that LoadUrl still carries the hosted URL.